The music disc item classes wrap their sound lookup in an explicit cast to SoundEvent inside the supplier passed to the record constructor. The cast is noise and needs an otherwise unused import. The sound suppliers for RickrollItem and RickItem should read cleanly, with the same disc behaviour as before.

RickrollItem passes RecordItem a comparator signal of 15, a lambda that looks up "roms_mod:rickroll" in ForgeRegistries.SOUND_EVENTS, the item properties, and a length of 4920 ticks. The lambda casts the lookup result to SoundEvent, and the SoundEvent import exists only for that cast. The registry's getValue probably already returns the sound type, so the cast does nothing. It makes the supplier harder to read and keeps an import the class does not otherwise need.

I will drop the cast and the import. The lookup stays inside the supplier so it is still deferred until after registration. I will not change the resource location, the signal, the properties or the length. RickItem, which plays "entity.creeper.primed" for 100 ticks, gets the same cleanup. I still need to check whether other disc classes carry the same cast. A build check should confirm that each supplier compiles without the cast and still yields the registered sound.